The business-card template picker is a near-copy of the other template pickers that share the same layout. It repeats the same toolbar setup, two-column grid, single-selection click handling, template loading, "please choose a template" check and loading-dialog overrides. Only the title, the adapter, the template category ("mingpian") and the save call differ. Any fix to the shared behaviour has to be repeated in each copy. I want this screen to reuse the common picker behaviour and keep only what is specific to business cards. What users see and what is saved must not change.

Today MingpianModelActivity extends BaseActivity and does everything itself. It inflates activity_choiceness_model, binds the toolbar, title and RecyclerView with ButterKnife, and lays out a two-column StaggeredGridLayoutManager. It builds a MingpianModelAdapter over its own list. Its item click listener clears every bean's show flag, marks the tapped one and stores its template_id in selectId. It fetches getShareModel("mingpian") and appends the result on code 0, otherwise it hands off to StateUtils.codeAnalysis. The tv_submit handler toasts "请选择模板" while selectId is still -1 and otherwise calls addMingpianModel. It also overrides showLoadingDialog as a no-op and dismissLoadingDialog to toast any non-empty message.

Almost all of that is identical to the general choiceness picker that owns the same layout. The real differences are the title text, the adapter class, the observable that loads templates, and what happens once a template is confirmed. The sibling pickers are moving the same way, for example RiliModelActivity now just extends DuanpingModelActivity. So I'll have this screen extend ChoicenessModelActivity and supply only those differences.

I could pull the shared logic into a helper object, or pass the category string in as an intent extra. But the screens already share a layout and a family of activities, and the save step differs in kind, not only in data. Overridable methods on the existing activity are the smallest step that fits. The subclass overrides newAdapter(list) and returns a MingpianModelAdapter on item_rili_model. It overrides loadModels() and returns getShareModel("mingpian"), and it overrides submit(selectId) to run the existing addMingpianModel chain. onCreate shrinks to calling super and then setting toolbarTitle to "选择名片模板". Calling super first matters, because the base sets its own title and the override has to win.

For this to hold, ChoicenessModelActivity needs some checking and probably adjusting. toolbarTitle must be reachable from a subclass. The adapter factory must be typed as BaseQuickAdapter<ListBean, BaseViewHolder>, so MingpianModelAdapter has to be compatible with that. The base must do the subscribe, the code-0 append and the codeAnalysis fallback for whatever loadModels() returns. The base's submit click must keep the -1 guard and its toast, and call submit only with a real id. I'm dropping the loading-dialog overrides here, so the base has to give the same behaviour: no dialog on show, and a toast on dismiss when the message is non-empty. Otherwise network errors go silent on this screen. The submit body still routes errors through dismissLoadingDialog and non-zero codes through StateUtils.codeAnalysis(this, …). Those calls must still resolve from the subclass.

One edge case is the base's own onCreate. It must not call the subclass hooks before the subclass is ready. The hooks here only use constants and the list argument, so that should be fine. The single-select behaviour moves entirely to the base. I need to confirm it still clears the other items and records template_id, not some other field. Whatever extra state the base tracks, such as a title or image, should be harmless here. The class comment says the screen saves the template and returns RESULT_OK so the caller re-reads user info. That setResult and finish live in the submit success branch, which I keep as it is.

A test should pin down several things. The title reads "选择名片模板". Templates come from the "mingpian" category. Tapping two items in turn leaves only the second marked. Submitting with nothing chosen toasts "请选择模板" and makes no request. Submitting after a choice calls addMingpianModel with that template_id and finishes with RESULT_OK. A failed request shows the handled error text as a toast.